The fragment that fetches per-100 km fuel consumption and draws it as a bar chart is hard to follow. A field that decides whether the previous chart is cleared is called "temp". The handler switches on bare numbers such as 0, 1, 4, 5 and 10, while the project already has named handler codes for these cases. Several locals carry vague names, and some lists and maps are created and then at once overwritten. I want the file easier to read and maintain, with no change to behaviour: same messages, same toasts, same chart handling.

Right now the fragment keeps an int named temp. It starts at 0, each of the three period buttons sets it to 3, 1 or 2, and confirming a date in day mode sets it to 1. Its only reader is the chart code in handleMessage, which calls linearView.removeAllViews() when it is nonzero. So it is really a flag meaning "a later chart replaces the earlier one", and nothing in the name says so. I'll rename it to replaceChart and bring the Javadoc and the inline comments in showDialog and onClick into line. I'll keep the int and the exact values rather than turn it into a boolean. Only nonzero matters today, but keeping the values means the change stays a pure rename and nothing anywhere reads differently.

The worker thread and the handler share bare numbers. The thread sets msg.what to 0 on a usable DATA list and 1 when RESULT is "1001". The handler also handles 10 for no response and 4 and 5 to show and dismiss CustomProgress. The project already has HandlerInteger with SUCCESS, USER_NOTEXISTS, TIMEOUT, DIALOG_SHOW and DIALOG_DISMISS, so I'll use those in both places. The key risk is that their values must equal 0, 1, 10, 4 and 5. Whatever posts 4, 5 and 10, probably startThread or the network helper, may still send raw numbers, and it will only land in the right case if the constants match. Their definitions still need a look before I commit to this. Codes 2 ("9999") and 3 (empty COUNT, null list, default) have no obvious named match, so they stay numeric for now.

In the parse step, map and list are each set to a fresh HashMap or ArrayList and then at once overwritten by JsonHelper.jsonStringToMap and jsonStringToList. I'll declare each from the call directly and drop the HashMap import. The key arrays keyValue and keyValueCash become resultKeys and dataKeys. I'll leave the null checks on map and list exactly as they are.

Some other locals get clearer names. In the label loop, DateString is a capitalised local used once, so TextLable[i] takes the substring(5) or full DATE value directly. Day mode still drops the first five characters and other modes keep the whole string. In showDialog, vs becomes pickerView. In isDateAfter the parameter tempView becomes picker, and dateT, d1, timer and d2 become todayString, today, pickedString and picked. The comparison stays diff >= 0, so today still counts, and a ParseException still falls through to the same handling.

I'm deliberately not touching the odd flow in the list branch. After the size check, msg.obj and msg.what are assigned again whatever the size, so an empty list still ends up as SUCCESS and the handler hides the share button and draws no bars. The comments already describe that path. Changing it would alter behaviour, which is out of scope, so I'll only swap the number for the constant in both assignments. The log tags and messages stay word for word.

No other file should need changes, as long as every constant already exists with the value above. I can only check this by hand. Tapping day, month and year in turn should replace the chart each time rather than stack charts, and day-mode date confirm should reload and replace too. Before any button press, the first chart should be added without a clear. A user that does not exist should show the record_usernameNullExists toast, a timeout should show net_noresponse and clear the chart, and the progress dialog should still appear and go away. If a test can stub the handler, it should pin that each HandlerInteger constant lands in the case it did as a number.